Code that builds XSL and HTML trees passes bare integers such as 0 and 3 to `addChild` to say which kind of node to create. Readers have to remember that 0 is an element, 3 is simple text, 2 is the header and 1 is a comment, and a wrong digit compiles without complaint. We want every such call, including the mailto-link code in `Output`, to state the node kind by its named constant on `IXMLNode`. The generated output must stay exactly the same. The goal is readable node-building code that is harder to get wrong.

In `Output`, both mailto branches build the same structure. The branch with `callOutputTemplate` and the branch that writes the ref with `disableEscaping` each create an `xsl:choose` and a `when` guarded by `mailto != ''`. Inside the `when` they add an `a` element with `addChild(0, null, "a")`. They give it an `href` attribute, fill that attribute with the literal "mailto:" through `addChild(3, null, null, "mailto:")`, and then add the mailto value. A `span` goes under the choose node, again with kind 0. The numbers carry all the meaning, and nothing near the call explains them.

`IXMLNode` provides named constants for these kinds: `ELEMENT`, `SIMPLETEXT`, `HEADER` and `COMMENT`. The same cleanup is going into `DebugMode`, `Line`, `Text`, `XMLDocument`, the HTML editor classes and other files. That work settles the mapping: 0 is `ELEMENT`, 3 is `SIMPLETEXT`, 2 is `HEADER` and 1 is `COMMENT`. In `Output` I replace each 0 with `IXMLNode.ELEMENT` and each 3 with `IXMLNode.SIMPLETEXT`. The values are unchanged, so behaviour is unchanged.

I am leaving the `buildXSLNode(..., 7/9/12/13, ...)` codes alone. They also look like magic numbers, but they belong to a different API on the document with its own set of codes. Converting them would widen the change and mix two different concerns. I am also not adding helpers such as `addElement` or `addText`. Keeping the existing `addChild` overloads keeps the edit mechanical and easy to review. The four-argument form with two nulls is still what creates text nodes.

Before making the edit I need to confirm that the constants in `IXMLNode` really equal the old literals. Because they are compile-time constants, call sites should compile to the same values, but I'll still check that nothing depends on the raw integers in a way the compiler won't catch. A test should render an Output control with a mailto attribute in both the error case and the normal case. It should assert that the generated XSL still contains the choose/when, the `a` with `href` beginning with "mailto:", the fallback `span`, and the expected tab indices. Comparing whole output snapshots before and after is the strongest check that nothing shifted.